The serializers are written against a reader type called TReader and expose fill and fillList. New loaders for order status and order codes are being built against a JSON reader and a single overloaded load method. Every existing serializer, ToolSerializer among them, has to move to that same contract so the whole set stays consistent and compiles.

Today ToolSerializer implements ObjectLoader<Tool, TReader>. Its fill method returns early when the instance or the reader is null. Its fillList method calls tr.readList("tools", ins, ObjectFactory.toolFactory, this), and only when both the reader and the list are non-null. The ObjectLoader contract is changing: its reader type parameter becomes JsonReader, and its two methods become one overloaded name, load, for a single Tool and for a List<Tool>. The @Override annotations force every implementer to follow, so leaving this class on the old names would break the build. Method bodies elsewhere may refer to TReader too and would need the same rename.

The cleanest path is a mechanical rename that keeps the behaviour. I swap the type argument, rename fill and fillList to load, and change the parameter type, leaving the null guards and the readList call exactly as they are. One thing to check is overload resolution. A List<Tool> can never be a Tool, so the two load overloads stay unambiguous. readList probably calls back into the single-item load on this, which still works once ObjectLoader is updated, but that still needs a look. Any callers of fill or fillList elsewhere have to be renamed too. A test should confirm that the "tools" array still fills the list, and that a null reader or null list leaves it untouched.